A DTMF audio stream gives callers no way to send tones. Every tone has to be pushed into a sender by hand, and there is no way to tell whether the stream can send DTMF at all. The per-payload-type senders and receivers the stream creates also look wrongly configured, because they are handed the codec's payload type where a clock rate is expected, so their event timing would be off. The goal is to queue tones on the stream so they replace or mix with the next outgoing frames while DTMF is enabled, with a false result when the stream has no sender.

Right now the stream walks its pipes and tracks. For each non-packetized audio codec it calls addDtmfSender or addDtmfReceiver with only the payload type. That payload type is the map key, and it is also passed straight into the DtmfSender or DtmfReceiver constructor. The tests build a default sender and receiver and expect RFC 4733 events at 8000 Hz with 160 ticks per step, which tells me the single constructor argument is a clock rate, not a payload type. With PCMU the payload type is 0, so a sender would be built with a zero clock rate and its durations would be meaningless. I will pass format.getClockRate() alongside the payload type. The payload type stays the key for the receivers and senders maps, so the one-per-payload-type containsKey guard keeps working as it does now.

The second gap is that nothing on the stream lets a caller queue tones. I could expose the senders map, but that would leak a structure the stream manages itself. Instead I will add a public sendDtmfTones(DtmfTone[]) that hands the tones to every sender and returns whether any sender exists. That needs a DtmfSender.addTones that appends clones of the tones to pendingEvents under the sender's lock. Cloning keeps a caller's later changes to its array out of the queue, and the lock keeps the queue safe against the sending path.

On edge cases: a stream built with no pipes has no senders, so the method returns false and queues nothing. With several payload types, each sender gets its own copy of the tones, which is what we want because each one feeds a different output. Queued tones should only take effect while DTMF is toggled on. That behaviour belongs to the existing handleFrame and toggle logic, and the test should confirm it rather than assume it.

For tests, I want a round trip from sender to receiver that checks the exact telephone-event packets, the end packet sent three times, and the tone durations recovered on the other side. I also want a stream-level test using PcmuEncoder in Replace mode. Before the stream is enabled, a frame passes through as audio. Once enabled, a 40 ms tone takes two 20 ms frames, and the third frame is audio again. The stream with no pipes should report false.